The dependency-injection module for the custom block-screen message feature is hard to read and partly misleading. Its factory and setup methods use awkward parameter names beginning with a dollar-sign prefix. The comment in the module setup also describes the registration wrongly. It says the repo goes in through `add`, the use case goes in through `ColorSelector.register`, and both use `CreationKind.Singleton`. None of that matches what the code does. I want plain, descriptive parameter names and a comment that correctly describes how both definitions are registered. The module must behave exactly as it does now, so the next reader is not misled.

Right now the module builds a `Module` in its static initializer, passes it to `configureModule`, and stores it in `setCustomMessageForBlockScreenModule`. `configureModule` calls `indexPrimaryType` twice. Each call wraps a `BeanDefinition` in a `SingleInstanceFactory`, uses the root scope qualifier, and is marked `Kind.Singleton`. One definition is for `SetCustomMessageForBlockScreenRepo`, backed by `createRepoInstance`. The other is for `SetCustomMessageForBlockScreenUseCase`, backed by `createUseCaseInstance`. The repo factory ignores both arguments and returns a new `SetCustomMessageForBlockScreenRepoImpl`. The use-case factory asks its `Scope` for the repo and passes it into the use case.

There are two problems, and neither changes behaviour. First, the parameter names are odd forms such as `$this$module`, `$this$createRepoInstance` and `$this$createUseCaseInstance`, and it is unclear why they were chosen. They read like noise and hide the fact that these are simply a `Module` and a `Scope`. Second, the comment above the registrations is wrong. It names `add` and `ColorSelector.register`, but both definitions actually go through `indexPrimaryType`. It also refers to `CreationKind.Singleton` when the code uses `Kind.Singleton`. A reader who trusts that comment would go looking for a registration path that isn't there.

I'm going to rename the `Module` parameter and local to `module` and the `Scope` parameters to `scope`. I'll keep the `parameters` name already used on the factories. I'll rewrite the comment to state only what is true: both definitions share the same qualifier and use `Kind.Singleton`. I could instead restructure the registration, for example by pulling the qualifier into a local or pairing each factory with a typed `Function2` variable the way the streak module does. That would widen the change beyond a readability fix and risk changing generic types around the casts to `Function2<Scope, ParametersHolder, Object>`. So I'll leave the calls themselves untouched apart from the receiver name.

The edge cases here are really about not breaking anything. The static initializer must still fully configure the module before assigning it to the field. The method references `SetCustomMessageForBlockScreenModuleKt::createRepoInstance` and `::createUseCaseInstance` must still resolve, which they will because only parameter names change. The use-case factory must still call `get` on the same `Scope` it receives, with null qualifier and null parameters. The same naming cleanup applies to the prevent-uninstall, streak and database modules. The prevent-uninstall comment has the same `CreationKind` slip. Other module files probably carry the same pattern and are worth a look so the naming ends up consistent.

A test should pin down that behaviour is unchanged. Loading `setCustomMessageForBlockScreenModule` into a container should let both `SetCustomMessageForBlockScreenRepo` and `SetCustomMessageForBlockScreenUseCase` resolve. Two resolutions of each type should return the same instance. The repo should be a `SetCustomMessageForBlockScreenRepoImpl`. Resolving the use case without the repo definition available should fail, which confirms the use case still depends on the container for its repo.